The order data types have been reorganised across the trading modules. The confirm-screen model, the request-side order entry and the futures trade-type enum now go by new names or live in new packages. The multi-leg futures order view still uses the old types, so it no longer compiles against its base presenter.

This view should move to the current types and build again. Its order behaviour must stay exactly the same: the same confirm data, the same request fields, the same null returns when input is missing, and the trade type still marked as futures.

Today TradeOrderFutureMultiViewV2 does three order-related jobs. buildConfirmEntry fills an OrderConfirmData for the confirm dialog. clearFieldFlag builds a request-side OrderEntry from the request.order package. The private helpers fillOrderSymbols and fillPrice fill in that request entry. In both the confirm entry and the request entry, the trade type is set to OrderTradeType.F_FUTURE. These types have been renamed or moved across the codebase. The confirm model in view.model is now called OrderEntry. The request entry now lives under data.order2. The futures trade-type value now sits on ProductType in the data.order package. The old imports no longer resolve, which is why this view has to change.

The awkward part is that both new names clash with names this file already uses. There are now two classes called OrderEntry: the confirm model and the order2 request entry. ProductType is already used unqualified here for ProductType.FutureM on the confirm entry's tradeType, and that is not the data.order ProductType that holds F_FUTURE. Java lets only one simple name be imported, so I have to pick one of each pair and fully qualify the other.

For OrderEntry, I import the view.model one and write the order2 one out in full. The confirm model is used where the view-module types already sit, and the request entry is confined to clearFieldFlag, fillOrderSymbols and fillPrice. For ProductType, I leave the existing import alone, so ProductType.FutureM keeps its meaning, and I qualify com.garnebex.djcoretrade.data.order.ProductType.F_FUTURE in the two places that set tt. The long names are clumsy. Aliasing through a small wrapper or renaming the existing import would only hide which type is meant, and the other controllers moving over at the same time qualify the enum in the same way.

buildConfirmEntry and clearFieldFlag are overrides, so their return types have to match whatever BaseTradeOrderPresenterCbView now declares. I still need to confirm that the base class returns the view.model OrderEntry from buildConfirmEntry and the order2 OrderEntry from clearFieldFlag. If it doesn't, the override annotations will fail. fillTradeIDs, which fillOrderSymbols calls, also needs a look to make sure it takes the order2 entry. The same goes for anything that later consumes the returned confirm entry, for example TradeOrderConfirmViewV2.

The logic itself stays the same. buildConfirmEntry still creates the confirm view first and only then returns null when mSelectAccount or mSymbolData is missing. clearFieldFlag keeps its early-null checks, still parses mCurrentQty with Integer.parseInt, and still fills tdate only when isTDateRequired says so, otherwise sending the session as an empty string. fillPrice still parses a price only for a null type or PriceType.None. The field names on the new types (bs, aid, xqId1, dispSymbolPair, tradeType, tt, ot, cond, pt, symbol, symbol2, qtyOriginal) are assumed to carry over unchanged, and the compiler will confirm that.

A test should pin down the behaviour I am trying not to disturb. The confirm entry should carry FutureM as tradeType and F_FUTURE as tt, with the display account ID, buy/sell side and symbol name filled in. The request entry from clearFieldFlag should carry F_FUTURE, the raw account ID, both leg symbols and the parsed quantity. Both methods should return null when the account or symbol is absent, and buildConfirmEntry should still leave the confirm view created in that case.